The account window reads every setting ("pn", "vn", "_device", "uid", "server", "esc" and the five proxy entries) from the parent's configure map and casts each one to String by hand. The configure map is meant to hold only String values, so these casts add noise and hide the fact that the values are Strings. Every screen that reads the configure map should read its String values directly, with no casts. What each field shows, the registered-account check and the proxy values passed to the worker must all behave exactly as they do now.

Right now SlinkPassAccount calls mParent.getConfigure().get(key) and puts a (String) cast in front of each call. It does this for the PIN and version sent with the request, for the device, user id and server text fields, for the "esc" value that decides whether the account counts as registered, and for the five proxy settings passed on in the order type, host, port, user, password. The casts are only needed while the map's value type is untyped. Once getConfigure() is typed with String values, which is probably the underlying change, get already returns String and the casts are redundant. I want to drop them rather than leave warnings and dead syntax behind.

I considered replacing the casts with String.valueOf or toString(). I am rejecting that because it would change behaviour. The comments say the proxy entries may be null when no proxy is set, and those nulls must reach the worker unchanged. mEncoded is also checked for null before "" is compared. String.valueOf would turn a missing entry into the text "null", which would make an unregistered account look registered and would pass a bogus proxy type. Removing the cast keeps null as null. It also keeps what setText receives for each field unchanged.

The same pattern appears in SlinkPassBrowser, SlinkPassProxy and the Wc, Vpn and Rc tab panels, so those need the same cleanup. Each one depends on get returning String. Something still needs to confirm that nothing puts non-String values into the configure map. A test should check that a map missing "esc" still leaves the account unregistered with Reset disabled. It should also check that missing proxy keys still reach SlinkSwingWorker as nulls in the same order.